In the ArcDotView constructor, two statements are written awkwardly. There is a redundant extra pair of parentheses around the resource id in the image-size lookup, and the stroke width is a cast double rather than a float literal. Tidy both so the code reads cleanly without changing behaviour.

The ArcDotView constructor reads its sizes from resources. The imageSize lookup wraps R.dimen.image_diameter in an extra set of parentheses inside the getDimensionPixelOffset call. The parentheses do nothing, and the call looks different from the getDimensionPixelSize calls next to it for dotWidth and dotHeight. A little further down, setStrokeWidth on the dot drawable's paint gets (float)2.0, which casts a double literal. Writing 2.0f states the float directly and is the usual way to write it.

Neither edit changes the value passed. The resource id is the same expression without the parentheses, and 2.0f equals (float)2.0 exactly. I'm deliberately leaving the mix of getDimensionPixelOffset and getDimensionPixelSize alone. Switching imageSize over might look consistent, but the two calls can round differently, so it would change behaviour, which is outside a pure cleanup. Nothing else needs touching, and no new test is warranted beyond confirming the view still builds and draws as before.